The device tests keep repeating the same two-step idiom every time a button opens another screen: click a view on the current activity, then follow the next started activity. The idiom appears throughout the check/device tests and the duties, weather, and approval tests. TeamTest already has its own private copies of this helper, plus a Work-tab variant. The duplication makes tests noisier and lets the pattern drift between files. I want one shared way to open a screen from a view, available to every test. The tests should read as a single step per navigation and keep exactly the same behaviour.

Across the check and device tests, every navigation from a view by id is written as a call to click(from, id) followed by follow(nextStarted(from)). Examples are opening the push form from ProjectCheckActivity, the rectification-person picker from the form, the deal-with screen from ProjectCheckInfoActivity, and the edit screens reached via tv_right on DeviceInfoActivity and the instrument info screen. The pair always uses the same activity for both calls, so it is one operation spelled twice. DutiesNoticeTest, WeatherRecordTest and ApprovalTest repeat the same thing.

TeamTest already grew private helpers for this: openFrom(Activity, int) with exactly that body, openWork for logging in and waiting on the Work tab, and openFromWork for tapping a view in the tab and following what main starts. Because they are private, the other test classes can't reuse them. That is probably why the idiom got copied inline everywhere else.

My plan is to lift them into AppTestBase. openFrom becomes a protected static generic helper, so it can be called from static helpers and inside lambdas just as click is now. openWork moves over as is. openFromWork is renamed openFromTab, because it works on whatever tab openTab showed, not only Work, and it keeps following nextStarted(main). Then TeamTest drops its private copies and calls the shared ones. Any TeamTest call sites still using openFromWork need a look so they use the new name.

An alternative would be to fold the follow into click itself, or to add a click overload that returns the started activity. I'd rather not. Many clicks, such as btn_config and ll_question_class, open popups or finish the screen rather than starting an activity, and nextStarted would then fail or pick up the wrong intent. Keeping a separate, clearly named helper leaves plain clicks untouched.

Some places are deliberately not rewritten. Taps on list rows, such as the instruments list row, go through tap(row(...)) rather than click by id, so they keep follow(nextStarted(...)). So do follows of workTile results and the image preview in DutiesNoticeTest. Only the exact click-by-id then follow-from-same-activity pairs get replaced, including ones that return directly, like the device check helper and ApprovalTest's form(int). The generic return type has to infer correctly at each site. Assignments to Activity are fine, and returning from a method typed Activity is fine too.

There is no new behaviour to pin down, since it is pure refactoring. The existing tests are the check: every converted test must pass as before. That shows the helper still performs the click and follows the same started intent. TeamTest must also compile against the base-class versions without its private methods, with no visibility clash from a private method shadowing a protected one.